The account screen and several related screens (settings, the user info header, the credit/unsubscribed user card) no longer build. Their calls to the shared row, settings-item, language-item and user-card composables use argument names that don't match what those composables declare. The subscription state's active flag is also read as a function call in places where it is a property. I want these screens to compile against the components' real signatures with no change in what they show: the same rows, icons, titles, subtitles, trailing plan text and click events as before.

The account screen builds a column of AccountSection rows. There are always-visible rows for help center and settings. Bookings, rewards, plan, benefits, payment and favorites appear only for the logged-in state, and a free-trial row appears for the non-logged-in state. Each row passes a drawable, a title and an onClick that forwards a SectionItemEventAction. The preferences row also passes a subtitle, and the plan row passes trailing text. That text comes from planEndType ?: planEndVal. planEndType is the reactivate label when the subscription isn't active; otherwise it stays null and the end date is used if one exists. The code passes these values with the named arguments icon, subtitle and endText, and checks subscriptionUiState.isActive() as a call.

These names don't line up with the declarations the screens compile against. AccountSection probably declares iconResId, subTitle and desc. The subscription states probably expose isActive as a property, not a function. The other screens have the same mismatch. In SettingsScreen, SettingsItemComponent expects textResId, iconResId and onClick instead of titleId, iconId and onClickItem, and LanguageItemComponent expects text instead of languageName. UserInfoComponent passes name, imageUrl, state and onNotifications to CreditUnsubscribedUser and PackageSubscribedUser, but those take userName, userImgUrl, creditAccountState or packageAccountState, and onNotificationsClick. PackageSubscribedUser also takes onSwitchPlanClicked, and GuestUserInfo takes onLoginRegisterClicked. CreditUnsubscribedUser itself reads creditAccountState.isActive() where a property read is needed.

I could rename the component parameters to match the call sites. However, these composables are shared, so other callers probably already use the declared names. Renaming the components would spread the break further, not contain it. Changing only the call sites keeps the component APIs as they are and fixes the build. The fix is purely mechanical: every argument is named, so only labels change, and order, values and lambdas stay the same. The calls to isActive switch from a call to a property access, and the boolean meaning stays the same.

The plan row needs the most care. The value passed as desc is the same elvis expression as before, so the reactivate label still wins when the plan is inactive, and the end date is used only when it is non-null and non-empty. If neither applies, null is passed. I still need to confirm that desc is nullable, as endText presumably was, so this doesn't turn into a type error. The preferences subtitle may be an empty string when no preference data exists. That value reaches subTitle unchanged, so whatever the row did with an empty subtitle before, it still does. The fallback branch of UserInfoComponent passes userImgUrl as null and omits the subscription state. I need to confirm that CreditUnsubscribedUser still accepts a null image and defaults its state parameter.

Beyond the files I'm editing, I should search the project for any remaining calls that use the old names: icon, subtitle or endText on AccountSection, titleId or onClickItem on SettingsItemComponent, and isActive() on the subscription states. I should also check previews, which often construct these components directly. The comment in CreditUnsubscribedUser still says isActive(). It's only prose, but it's worth updating while I'm there.

The first check is that the project compiles. After that, a UI test of the account screen should confirm that a logged-in user sees the bookings, plan, benefits, payment and favorites rows, and a guest sees the free-trial row instead. It should also confirm that an inactive plan shows the reactivate text and an active plan with an end date shows that date, and that tapping each row emits the matching SectionItemEventAction. On settings, a test should confirm that the rate, share, blog, terms and privacy rows still send their intents, and that the language items reflect currentLangCode.